Today the wheel's test follows a template only as far as its gallery. Nothing checks the path a user actually takes from the home screen. The user accepts the first-run dialog, taps a template in the home list, taps "Use" in the wheel, and picks photos. The template editor should then open on a project made of those photos over the template's own song. Exporting should lead to the made-video page, which reports the video as done and keeps it once in the album. Without a test covering this, a break anywhere along that flow goes unnoticed.

The wheel test currently starts the app server, initialises the project context, and checks that a wheel template's "Use" is reported, downloads the template and opens its gallery. A second check covers the exposure report sent when the wheel is left. After that the test stops. Nothing follows the gallery's picks into the editor or through the export. The mast and VVC export tests stop right after the export hands a video to the made video's page, so no test checks that the page keeps the video as made.

I want a home-to-album test in the wheel test class. The home is started through the `HomeScreens` rule, the privacy dialog's agree button is clicked, and the test waits for `rvTemplateList` to fill. The first cell is tapped, and the resulting intent starts `TemplateWheelActivity`, where "Birthday Glow" should be the template shown. Its use button starts `GalleryTemplateActivity`. For the gallery to have anything to pick, the media store needs two photos. I'll register a small `DeviceMediaStore` subclass whose cursor rows point at two PNGs that the test writes into the files dir with ImageIO. The song's duration has to be known once the song is downloaded, so I'll register 45000 ms for the 30002.wav path through `ShadowMediaMetadataRetriever`. Otherwise the music's length probably ends up zero or unknown.

After both photos are clicked and `viewHelp` is tapped, the gallery should start `EditorActivity`. I'll assert that the current storyboard has two clips and that the effect at track 1, index 0 has a source ending in 30002.wav. That pins down that the template's music actually came along, not just any music. For the export I'll reuse `EditorExportSetup.tapExport`, which resets the click throttle and advances the clock. That helper is package-private today, so the class and that method need to become public. The intent it produces carries `UploadTemplateParams`. I'll build `UltimateActivity` from that intent and assert two things: its state text equals `str_mast_done` formatted with the video path, and exactly one valid `TemplateDbManager` entity has that path.

The database is the subtle part. `BaseDbManager` apparently holds its database statically across Robolectric tests, and each test gets a fresh application. So I'll call `closeDatabase` in setUp and tearDown, which makes the made-video rows belong to this test's app. The mast and VVC export tests get the same treatment. They also gain the same made-page assertions, which extends their coverage to "keeps it as made". In those two tests I idle the main looper after building the page, since its work probably posts there. In the wheel flow the asserts follow the page build directly, so whether an idle is needed there still needs a look. Counting exactly one entity also catches double inserts.

The home's template lists are cached statically in `TemplateListViewModel.TemplateCacheHub`. A list cached by an earlier test would point at that test's server, so I'll clear the hub first. The recycler views need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. `Await.await` covers the asynchronous loads: the list, the wheel's first page, the gallery's photos, and the activities the wheel, the gallery and the editor start.

Other code likely has to change for this to pass. That includes the made page writing to the template database, the gallery route handing over the music, and the home reaching the wheel. Those parts still need checking across the project. The test itself should pin down the whole chain and nothing looser: the right template title, two clips, the song's file, the done text, and a single album entry.